On the door-guard list, loading a further page wipes out the rows already on screen and shows the "no data" message whenever that page comes back empty or the request fails. Rows from earlier pages should stay visible, and "no data" should appear only when the first page itself is empty or fails.

The success handler in DoorGuardActivity runs its else branch when no records come back. That branch calls mAdapter.refreshValue(null) and shows tvNoData no matter what curPageNumber is. The failure path makes the same two calls after its curPageNumber == 1 block, so they run for every page. Load-more is only enabled while schoolnumDatas.size() equals curPageNumber * 20, so a second page can easily be empty or fail. When that happens the whole list is cleared even though schoolnumDatas still holds the earlier rows.

My fix is to guard both spots on curPageNumber == 1. In the failure path I move the two calls inside the page-one block that already clears schoolnumDatas. In the empty-result branch I wrap them in a page-one check. In both places load-more stays disabled and stopRefresh still runs. I could reset curPageNumber instead, but leaving it alone is smaller. One thing still needs a look: whether curPageNumber should roll back after a failed later page so a retry fetches the same page again. A test should cover four cases: an empty page two and a failing page two both keep the existing rows and keep tvNoData hidden, while an empty page one and a failing page one still show "no data".